When modified friendly spawns are enabled and vanilla friendly spawns are disabled, the gated spawn removal also strips out the mod's own replacement spawn entries, so affected biomes end up without those mobs. Only the original entries should be removed, leaving ours in place.

Right now `GatedRemoveSpawnsBiomeModifier.modify` acts only in `Phase.REMOVE`. It does nothing unless the biome is in `biomes`, modified spawns are enabled and vanilla spawns are disabled. Then it walks every `MobCategory` and filters the spawners. Biome modifier phases run in order, and REMOVE comes after ADD. So by the time this filter runs, the mod's own spawner entries, probably added in ADD for the same entity types, are already in the builder and get filtered out with the vanilla ones. I could make the filter tell our entries apart from vanilla ones, but spawner entries carry no origin marker. Moving the removal to `Phase.BEFORE_EVERYTHING` is simpler: it clears vanilla entries before anything is added.

I still need to confirm that the mod's adding modifiers really run in ADD or later and not also in BEFORE_EVERYTHING. Other mods' REMOVE-phase changes still apply afterwards, which is fine. A test should pin down three things. With modified spawns on and vanilla spawns off, a targeted biome keeps the mod's entries and loses the vanilla ones. With either flag flipped, nothing is removed. Biomes outside `biomes` are untouched.